Classes that listen for editor changes each give their callback a different name (onFieldChanged, onSelectionChanged, onPathChanged, handleChange and more), and radio-style check boxes are grouped with different helper types. The listeners should share one callback name and one grouping type, so they read consistently and reliably match the listener contract.

RevisionSelector puts pegRevisionInput and its partner CheckBoxField2 in a FieldOptions group. It reacts to toggles in onFieldChanged, which returns early while updating is set and otherwise adjusts enablement and focus. Other ChangeListener2 implementers use different names for the same callback: onChange, onSelectionChanged, onPathChanged, handleChange, onRefresh, validateOnOk, onModified, refresh. Some grouping code uses ButtonGroup instead. I want a single callback name, onChanged, on every implementer, and the shared RadioGroup for grouping. Adding per-class adapters would keep the naming mess, so I am not doing that.

Here I rename the method and swap FieldOptions for RadioGroup. The updating guard and the body stay as they are. Direct callers also need the new name, such as ExportBackupPage calling onChanged(zipFileRadio). A test should check that toggling either check box still enables the right controls and moves focus before listeners are notified. It should also check that the two boxes stay mutually exclusive under the new group, which is probably how RadioGroup behaves but still needs a look.